The file browser's folder list gives no way to climb to the parent folder. Once a user opens a subfolder, they can only go deeper. Every folder listing should start with a ".." entry that opens the parent folder when tapped. That makes moving back up the tree a one-tap action in the list itself.

Today the tab's list holds only the folder's own entries. In the image-icon test the rows are the res folder, a.png, b.xml and c.txt, in that order, and the adapter count equals the number of children. The plan is to put a synthetic parent entry at position 0, named " .." with a leading space. Clicking it calls the same navigation path as opening a folder, but targets the parent directory. Putting it inside the adapter's data, rather than adding a separate header view or a toolbar button, keeps it visible in the list without needing a separate button, and keeps the click handling in one place. The cost is that every index and count shifts by one.

Several things follow from that. Icon loading has to skip or handle the ".." row. Item clicks and getCount-based waits in other tests all move up by one. The tests in this file should pin down that the real rows still render correctly at their shifted positions: the PNG at row 2, the vector at row 3, the generic text icon at row 4. A navigation test should check that clicking row 0 returns to the parent path. I still need to decide how to handle the filesystem root, where there is probably no parent to open.